The folder-name watcher that enables the confirm button in the create-folder dialog still calls the project's own null-check and string-trim helpers. Other classes in the dialog and activity code now use the Kotlin runtime for these checks and string utilities. The watcher should do the same, so that the code base uses one consistent set of helpers and the old wrappers can eventually go.

Today FolderNameWatcher checks its arguments in beforeTextChanged, onTextChanged and afterTextChanged through NullChecks.checkParameter. In onTextChanged it enables the button only when StringExtensions.trim of the text has a length above zero. The neighbouring dialog and activity classes are moving to Intrinsics.checkNotNullParameter and StringsKt. If this watcher keeps the old helpers, it stays tied to them and blocks their removal. I am replacing the calls one for one and keeping the parameter-name strings. I am not hand-rolling a null check or a whitespace loop, because the rest of the code base is converging on the Kotlin runtime calls. It is simpler to match that.

The behaviour must not change. Empty or whitespace-only text disables the button, and any other text enables it. A null button is still skipped. Null arguments still throw with the same names. I probably need to confirm that the Kotlin stdlib is a dependency of this module. A test should type "", "   " and " a " and check the button's enabled state after each.